Several names in the first-person gun view, and in the weapon data it reads, say the wrong thing, which makes the code hard to follow. The game world is held as "assets", the laser trail renderer is called "decals", the idle grenade lift is called "recoilOffset", and a weapon's fallback reload time lives in a field called "pitchRange". Anyone reading the reload-duration code is led to think it uses a pitch value. I want every name to say what it holds, across the gun view and its callers, with no change to behaviour.

The gun view keeps a GameWorld in a field named assets. It does use it to fetch scene assets, but it also takes the world's lighting environment and the world camera from it, both for unprojecting the laser point and for turning the sway direction into world space. The name hides that this is the whole world. The public TrailRenderer field is called decals, yet all it does is draw the laser dot through renderPoint. The recoilOffset value is not recoil at all. It eases towards 4 units while the equipped weapon is a grenade and the state is IDLE, and towards 0 otherwise, and it is added to the bob height of the hand transform. The real recoil is a separate term on the Z axis, so both carrying the word "recoil" is misleading.

The worst one is on Weapon. The field holding the fallback reload time in seconds is named pitchRange, even though its doc comment calls it the reload time and the RELOAD stat reads and writes it. The gun view's reload-duration method returns it when the split reload clips are missing and there is no single reload clip. The server uses it in two places: it starts bot reloads with it, and it sets the client reload window to 90% of it. Each of those reads looks like a sound or aim parameter. I'll rename it to reloadTime and update every reader and writer, including both switch arms in WeaponStat so that get and set still point at the same field.

I'm choosing plain renames over wrapper getters or comments beside the old names. A comment doesn't fix call sites that read badly, and a getter over a misnamed public field keeps both names alive. Since every user is in the project, renaming the fields themselves is cleaner. In the same spirit, the Animation class's map of clips should be named for what it holds. The fallback loop in findAnimation walks that map by clip, so it has to change along with the class.

While I'm at it, I'll fix the nearby names that mislead in the same way. The bomb indicator's canPickUp really checks whether this player is carrying the bomb, and its constructor takes the world as "sc". In pelletChance, headRadius and bodyRadius are really the target's angular half-width and half-height. The yaw parameter of trailLag has an unclear name too.

Because decals is public, something outside this class assigns it, probably whoever builds the view and owns the TrailRenderer. Every such assignment needs to be found and renamed, or the build breaks. The same goes for any other code reading pitchRange or the Animation clip map. Data files that set the reload stat probably go through WeaponStat and not the field name, but any serialisation that maps fields by name still needs a look, so existing weapon definitions keep their reload times.

Nothing should behave differently, so the checks are about equivalence. The project must compile with no leftover references. Setting RELOAD through WeaponStat and reading it back should give the same value, and the default should stay 2 seconds. A weapon with neither split nor single reload clips should report reloadTime as its reload duration, and the server's reload window should stay at 90% of that value. An idle grenade should still rise towards 4 units, while a gun in any state, or a grenade that is not idle, settles back to 0.